The view bindings for the farm list item and several other layouts look up their child views through R.ViewIds, but the view ids are generated under R.id. These bindings need to resolve against the real resource ids so they compile and find their views.

Right now ItemFarmMineBinding stores R.ViewIds.avatar, bgView, level and userName in the local id before each findChildViewById call. It breaks out of the missingId block at the first null, so id names the missing view. The class is probably unresolvable or out of step with the generated R. Android puts view ids in R.id, so the direct fix is to reference R.id.avatar and its siblings. I considered keeping a ViewIds alias, but that leaves an extra indirection that can drift from the generated ids.

The lookup order and the break-on-first-missing logic stay the same, so failures still report the first absent view. The typed casts behave as before. The same rename is needed in the roulette, vegetable list, moment floating action and friend farm bindings, and probably in others that I still need to check. A test should inflate each layout and confirm every binding resolves without throwing. It should also confirm that a layout missing one view reports that view's id.